The per-level arrays that hold the chain speed scale in LevelData are named ballTypes and mpBallTypes. That suggests they pick a kind of ball, but they only hold the float passed to Ball.setScale. The names mislead anyone tuning level speed or reading the level-loading code. The fields should be renamed so they plainly say they hold offline and online speed scales, with no change in behaviour.

LevelData declares two float arrays, ballTypes and mpBallTypes, each of size LEVEL_COUNT and both filled with 2.0F. The doc comment already says they hold the chain speed scale for Ball.setScale, so the names disagree with their own comment. In JungleScene, both the normal level load and the second path that builds engines "the same way loadLevel does" index into one of these arrays with levelsPerScene * sceneIndex + levelInScene, picking the online array when JungleMenu.onlineMode is set. I am renaming them to speedScales and onlineSpeedScales. "Online" matches the onlineMode flag that chooses between them better than the "mp" prefix does.

This is a pure rename. The index expression, the onlineMode ternary and the 2.0F defaults all stay the same. I am not merging the two arrays into one or adding accessors. That would change structure, and the offline and online values may be tuned apart later. Both call sites in JungleScene need updating, and a project-wide search for any other reader of the old names still needs doing, because a missed one would fail to compile. A test only needs to confirm that Ball.setScale gets the same value as before for each level in both modes.